The tracker viewer's "All" date chip should show a tracker's whole history, from the oldest stored sample to the newest. Right now it does not reliably reach back to readings taken more than a year ago, so users cannot see their full record.

The test eachChipShowsTheRangeItsLabelNames stores one bodyMass sample an hour ago. It then waits until the chart's lowest visible X is within an hour of taken minus a day, and checks that the highest visible X is taken plus a day. With a single sample, "All" and a short fixed window look the same, so the test cannot tell whether "All" really starts at the earliest sample. The viewer code probably bounds the "All" range by something other than the oldest sample's time, such as a fixed span back from now. I still need to check that in the production code and fix it there, so the minimum comes from the earliest sample.

To pin this down, I am adding a second sample fourteen months before the first, which is past any one-year limit. The wait condition becomes older minus a day, while the highest visible X stays at taken plus a day. The loop over the three-month, one-month and other chips then runs with the older sample present. That should show the shorter chips still measure back from the newest reading and do not widen to cover the old one.